The outgoing-ended, outgoing-ringing and incoming call sound players each build their MediaPlayer by hand, with the same ringtone audio attributes and audio session setup. That setup should live in one place, so the three sounds stay consistent and a later change to how call sounds route is made once. Playback behaviour must stay the same.

Today CallOutgoingEndedSoundPlayer.create calls MediaPlayer.create with its raw resource, an AudioAttributes of CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE, and a session id from AudioManager.generateAudioSessionId. CallOutgoingRingingPlayer and CallIncomingSoundPlayer repeat that same block. I'll move it into a Context extension in the call utils file that takes only the resource id. The attributes have to be passed into MediaPlayer.create rather than set afterwards, because create returns a player that is already prepared.

Each caller keeps its own settings. The ended sound stays non-looping, ringing and incoming loop, and incoming still starts right away. The error path matters. Per the existing comment, an unloadable sound makes MediaPlayer.create return null, and in this file it throws on the next line and is caught, leaving endedPlayer null. The helper is declared as returning a non-null MediaPlayer, so I expect Kotlin to throw right at the call. That is still inside the try, so behaviour holds, and I'll reword the comment to say so. The unused AudioAttributes and AudioManager imports go. A test should check that a bad resource leaves endedPlayer null without crashing.